In FileUploadHttpRequest, the upload callback parameter in getAuthorizationToken and uploadFile is named `runnable`. It is a FileUploadListener, not a Runnable. The name misleads anyone reading or changing the upload flow about what the object is and how it is used. The parameter should carry a name that matches its type and role, and upload behaviour should stay exactly as it is.

Both static methods take a FileUploadListener that is named `runnable`. Each method checks it for null, logging that the listener is null and returning early if so. Otherwise it reports progress through onFileUploadProgress: progress 1 before the auth token request, and progress 2 before the file upload. The log messages and the nearby comment already call it "the listener", so only the identifier is out of line with its type and with the surrounding text. The obvious name is `listener`, which matches both the type and the wording already in the logs. Renaming a parameter does not touch the public signature as callers see it, since Java calls are positional.

The rename has to reach every use inside each method: the null check, the progress calls, and probably later uses in the response callbacks that fall outside the visible hunks. Those later uses need a look so nothing still refers to the old name. If one is missed, the code fails to compile rather than misbehaving. No other files should need changes. No new test is needed, because behaviour is identical. The existing upload tests, if any, should still pass and still see progress values 1 and 2 in order.